When a user opens another profile on top of their own profile screen, the tab pager on the underlying screen can change its page count. The notifications tab then appears or disappears under it, which leads to inconsistent or crashing pager state. Each profile screen should keep the set of tabs it started with.

NavigationAdapter's getCount() calls isOwnProfile() on every call and returns either all TITLES or one fewer, which drops the notifications tab for other people's profiles. isOwnProfile() probably reads global state in CommonData.PROFILVIEW_*. That state is overwritten when another ProfilViewActivity opens on top. So the screen underneath reports a different count the next time its ViewPager asks. A pager whose count changes without notifyDataSetChanged is likely to throw or show the wrong tabs, especially when the user comes back.

The fix is to compute the count once, when the adapter is built, and return that stored value. I could instead store the profile id in the activity and make isOwnProfile() read that. That change reaches further, and other callers may rely on the global, so that still needs a look. Capturing the count in a final field that the TITLES initializer runs before matches the intent closely: the tabs are fixed for this screen.

A test should open one's own profile, then a foreign one on top, and check that the first pager still reports all five tabs. It should also run the reverse case.